Looking up prayer times for a given date and city returns nothing, even when rows for that day are stored. The stored date is compared only from its fourth character on, so a full date argument never matches. Lookups should match the complete stored date.

Right now select and selectSync in BaseDao filter with SUBSTR(`date`, 4) = :date. That compares the caller's date against the stored value with its first three characters cut off. Callers pass a full date string, so the truncated column never equals the argument and the lookups come back empty. NamazDao has the same two queries and needs the same fix so the two DAOs agree. I am comparing the whole column, date = :date, and not trimming the argument to match. Trimming would keep the format assumption built into the SQL, and it would keep the query from using the column plainly. The only real edge case is format: the stored date and the caller's string must have exactly the same format. I still need to check how rows are written when they are inserted.

While I am here, I am changing the REPLACE import to OnConflictStrategy.Companion.REPLACE. That is the form the current Room version expects. Other changes go with this one. NamazDao stops being internal. The API service's city parameter becomes nullable. That means a null city can reach the request, and the query's city = :city behaviour with null needs a look. A Room in-memory test should insert a row for a known full date and city. It should then assert that select and selectSync return that row. It should also assert that a different date, or a different city, returns nothing.